The message list under the third bottom tab stays as it was when the user switches away and back. A user who scrolled through extra pages still sees that long list and does not get a fresh one. Showing the tab again should reload the messages from the first page.

At the moment the message tab (rbHome3, list rlMsg) loads a first page and then more pages as the user scrolls. Switching to another tab with mainRad and back leaves everything in place: with 21 shipped draws the list still holds all 24 entries and load-more stays ended. The orders list has the same problem. The cause is probably that the fragment keeps its page counter and adapter data across hide and show, and only fetches on first creation. The likely fix is a reset when the fragment becomes visible again: set the page back to one, clear the load-more end state and request again. This should apply to the message page and the orders list, and other paged pages may need it too.

The test should drive both tabs through mainRad. It loads 20 items, calls passTime, scrolls to the end, and waits for 24 items and rv.ended(). It then switches to rbHome1 and back, waits until the count is no longer 24, and asserts exactly 20.